The login test class only checks password login: a wrong password is refused with a server error, then the right one authorizes. Nothing covers the other path users rely on, where the app signs back in with the session key saved from an earlier login once the session has been dropped, as happens on logout. We need a test showing that after a successful login and a reset of the auth state, signing in with the saved token brings the app back to Authorized, so a regression there is caught.

Today the single test, wrongPasswordIsRefusedWithServerErrorThenRightOneAuthorizes, builds everything inline. It creates the preferences DataStore, ApiFactory, AuthStateContext, AuthRepo, CurrentAccountInteractor and LoginInteractor with its many dependencies, then calls pipes.start(false). A second test needs exactly the same wiring. Copying that block would double a long constructor call that must track the app component. So I am moving the wiring into a private startApp() helper. prefs and authRepo become class properties, because authRepo needs only prefs and the first test asserts on its token. auth and login become lateinit vars that startApp assigns. Each test calls startApp() first, and the existing test keeps its behaviour and assertions.

The new test logs in with the trader account. It then calls auth.restartAuth() to drop the session the way logout probably does, and asserts the state is NotAuthorized. That confirms the reset really happened and the later Authorized result is not left over from the first login. It then calls pipes.start(false) again, since the restarted session probably needs the transport brought up anew. I should confirm that start can be called twice on the same pipes. Finally it calls login.loginViaSavedToken() and asserts Authorized. Both network calls get a 10-second timeout, like the existing test.

There are things I still need to check. "trader"/"secret" has to be a user the test server accepts, and the server setup elsewhere in the class probably has to know that account. The saved token has to persist in prefs across restartAuth. Because prefs is a property created per test instance, each test gets its own temp file, so state does not leak between tests. The test pins down that the saved session key alone, without a password, is enough to authorize on a new session.